Two problems show up around game start. Once a game runs, the damage listener clears the cancel flag on every damage event, including for players who never joined the event. That overrides protection from other plugins for everyone on the server. Also, running /lms stop during the countdown does not hold: the game should stay stopped, not start later. Both need test coverage.

In the game state, HitEvent.onHit falls into its else branch and calls setCancelled(false) on any EntityDamageEvent, whatever the entity is. So damage that an earlier listener cancelled for a bystander is let through. I am narrowing that branch to entities in plugin.LMS. Players in the event still get their damage through, and everyone else keeps whatever an earlier listener decided. The existing test only uses server.hit, which cannot pre-cancel an event. So in damageIsCancelledForPlayersInTheEventUntilTheGame I keep Bob and Carl as Player references. After the "wait 60" I build an EntityDamageEvent for each, set it cancelled, fire it through server.pluginManager, and assert it stays cancelled only for Carl.

The countdown is the second issue. Start keeps its task id in a static field. For /lms stop to cancel that task by id, the field has to be reachable, so it becomes public. Otherwise the scheduled task probably keeps running and moves the game on after a stop. In the test that already restarts and calls startGame, I add a sequence of stop, start, startgame, a short wait, stop, and a wait of 60. Then I assert GameState.isState(GameState.STOP). This pins down that a mid-countdown stop survives past the point where the countdown would have ended.